Some task callbacks need to hand a follow-up step to another component to run later. One step tells a strings request's listener that its answer has arrived. The other takes the shop's status label down. Today the deferred action type can only act on a select box, so there is no way to express these steps. Without them, the listener is never told the answer is in, and the label stays up.

Right now DeferredAction is built only from a SelectBox owner and a kind byte. Its onClose switch reads the box's state, for example popupController for kinds 0 and 1. TaskCallbackImpl's kinds 11 and 22 want to queue work that has nothing to do with a select box. That work belongs to the data source and to the cashier. The work sits in the task's payload, which is either a Callback4 listener or a TextLabel. I could write a separate small class for each. Instead I'll reuse DeferredAction, since it is already the CloseListener vehicle keyed by kind.

I'll add a second constructor that takes the TaskCallbackImpl and leaves owner null. I'll also add a final task field, which the existing constructor sets to null. In onClose, kind 7 casts the payload to Callback4 and calls onSuccess. Kind 15 casts it to TextLabel and closes it. Neither case reads box, so the null owner is harmless.

The edge case is a mismatch. A select-box kind on a task-built action, or kind 7 or 15 on a box-built one, would fail with a null pointer. The callers must pair them correctly, and TaskCallbackImpl needs a look to confirm it does. A test should check three things: kind 7 fires the listener once, kind 15 closes the label, and the existing kinds still behave as before.